The screen tests that check the home page's tools do not go through the home page at all. The diet guide, embryo, HCG trend, weekly-change, antenatal, daily-tips and IVF video tests all start from a blank host activity. They then fire an internal bzinner:// link, for example the diet link with isPregnantVersion 0, and follow it to the tool. A real user never takes that path. If the home page's tool tiles break, these tests keep passing. They should instead launch the app, sign in, and tap the tool as it appears on the home page (饮食, 胚胎, HCG and so on). Only then do they show that users can actually reach each tool.

Today the diet tests get their screen from `hostActivity()`, an empty host. They call `ContentTests.follow(host, "bzinner://{\"type\":\"diet\",\"isPregnantVersion\":0}")` to land on a `DietMainListActivity`. The records and media tests do the same thing through `WebUrlHandler.handleUrl` and `startNextActivity`. Each test sets up a signed-in user separately: `ContentTests.signIn()`, `Media.signIn()`, `Screens.signIn(9101)`, and in two places a bare `PrefsUtil.setAccessToken`. This proves that the link handler routes correctly. It proves nothing about whether `MainActivity` shows a tile for the tool, or whether tapping that tile opens the right screen.

I want a single shared step in `ScreenSteps`, `openHomeTool(MainActivity, String label)`. It finds the labelled tool on the launched home, taps it, and returns the next activity, typed to whatever the caller assigns. I could keep the link-following path and add a separate home test. That would duplicate coverage, though, and still leave most tests on the path no user takes. Going through the home also needs a real `MainActivity`. So the content and media suites get a `start()` that signs in and launches the app, and the records tests call `Screens.signIn(9101)` followed by `launchApp()`. The order matters. Sign-in and any stored `UserInfo` edits must happen before the launch, because the home probably reads the user when it builds its tools. For that reason the pregnancy tests now edit `PrefsUtil.getUserInfo()` rather than a fresh `UserInfo`, so the signed-in user's other fields survive.

In the diet recently-viewed test, the second visit must reopen 饮食 from the same `host`. That mirrors a user going back to the home, and it checks that 最近浏览 persists across a fresh `DietMainListActivity`. The video test used to ask `startNextActivity` for `VideoListActivity` explicitly. It now asserts the type with `assertTrue(list instanceof VideoListActivity)`, so a tile that opens the wrong screen fails clearly instead of with a cast error.

What the tests should pin down is that each label (饮食, 胚胎, HCG, 每周变化, 产检, 每日提醒, 试管视频) exists on the signed-in home and opens the expected screen. The existing content assertions then run on that screen. The other suites not in view need the same migration, and unused imports such as `hostActivity`, `WebUrlHandler` and `FragmentActivity` should go where nothing else uses them.